The web page chrome client calls an unclear helper, i_2.b, to null-check the progress bar and title views. Readers cannot tell what that call does without looking it up. Across the codebase these checks should use the standard Kotlin intrinsics names so their purpose is plain, with progress and title behaviour left exactly as it is.

WebProgressChromeClient looks up two views through activity.findViewCached: the progress bar under ViewIds.web_load_progress and the title text view under ViewIds.web_title. Before touching each view it calls i_2.b with the view and a label. For progress it sets the bar to newProgress when the value is not 100 and resets it to 0 when it is 100. For onReceivedTitle it copies the reported title into the text view. The i_2.b calls take the same arguments as Kotlin's expression null-check, so I am replacing them with Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal and keeping the label strings unchanged. A local wrapper would only add another name to learn. The other classes being updated at the same time map i_2.b to this method and i_2.g to checkNotNullParameter, so this file should follow the same mapping.

This file has three call sites and one import to change. The branching and the setProgress and setText calls stay as they are. A test should check that the bar shows the given progress below 100, resets to 0 at 100, and that the title text follows each onReceivedTitle call.